When a tag is renamed from the company's tag screen, it loses its selected state. The renamed tag is filed as unselected, so pressing Update drops it from the company's selection. The rename should keep the selection under the new name for companies as well as for projects.

After a successful rename, the response handler decides whether the new name goes into activeLst or inactiveLst. It does this by checking obj?.tag_obj?.selectedTags for the old name, to_update_tag. That is the project's selection only. When the screen is showing a company's tags, this check is probably false every time, so the renamed tag ends up in inactiveLst and Update deselects it. The old comment already admits this limitation.

The rows are ticked from tagAdptr.active_lst, which holds whichever selection is in use, the project's or the company's. I'll check membership there with a null-safe "== true". On a match I'll add newtag to tagAdptr.active_lst so the row still renders as ticked. I could branch on project versus company and look up each owner's own list, but the adapter's list is already the source the UI uses.

Some points still need a look. It is unclear whether active_lst shares its instance with the project's selectedTags, which affects whether the project object stays in sync. The old name also stays in active_lst. A test should rename a selected tag for both a company and a project and confirm it is still selected after Update.